Opening the app from a link that carries a `retUrl` is fragile. If `retUrl` was encoded with the URL-safe letters, or its `+` arrives as a space, decoding fails and the app crashes. A link with no `retUrl` at all leaves the WebView blank. Either way, the user should land on the decoded page or, failing that, on the home page.

The WebView also accepts every kind of http content on our https pages, including scripts. It should still show http images and media, but not run http scripts.

The Lotte app card should also be named correctly when it reports itself as `LOTTEAPPCARD`.

When the intent has a URI, `MainActivity` reads `retUrl` with `getQueryParameter` and decodes it with `Base64.getDecoder()`. It then loads the home address plus `/sulOrder` plus the decoded path. That decoder only takes the standard alphabet. A `-` or `_` from a URL-safe encoder makes it throw `IllegalArgumentException`, and nothing catches it. Query parsing also turns a literal `+` into a space, which the decoder rejects too. When the URI exists but `retUrl` is null, neither branch loads anything, so the screen stays empty.

I will normalise the string before decoding: space back to `+`, `-` to `+`, `_` to `/`. The rest of the flow stays as it is. I will wrap the decode-and-load in a catch for `IllegalArgumentException` that falls back to the home address. I will also give the null-`retUrl` case the same fallback. I prefer this to switching to `Base64.getUrlDecoder()`, because links already in circulation use the standard alphabet, and this way both kinds decode.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images and media on https pages but no longer lets http scripts run. That is the narrower behaviour we want, and it beats removing the setting and relying on a platform default. The card-name map also needs a `LOTTEAPPCARD` entry that shows the same label as `LOTTE`.

Tests should pin down several things:
- The WebView settings report compatibility mode.
- The same path loads whether the encoded `retUrl` ends in `+` or in `-`.
- A malformed `retUrl` falls back to the home address.
- A link without `retUrl` also falls back to the home address.

Related changes in the push service and bridge are separate. They have their own tests, so I won't fold them into this reasoning.